Every dialog built on BaseCoinDialog keeps its own copy of the same boilerplate: a lateinit root view set inside getLayout and a private helper that looks up views by id. RateDialog does this too. The duplication is easy to get wrong, so each dialog should simply return its layout and share one lookup.

Right now RateDialog keeps a lateinit `root`, assigns it in `getLayout` while inflating `ui_dialog_rate`, and defines a private `view<T>(id)` that calls `root.findViewById(id)!!`. WithdrawSuccessDialog and RecommendDialog repeat the same pattern, and TransFailDialog keeps the same `root` but calls `root.findViewById` directly. BaseCoinDialog already passes whatever `getLayout` returns to `setContentView` in `onCreate`. That means the dialog's own `findViewById` reaches the same views, and nothing needs a cached root. The cleaner place for the helper is BaseCoinDialog, as a protected `view<T>(id)` that does `findViewById<T>(id)!!`. That is better than adding another field to the base class.

RateDialog then reduces `getLayout` to a single expression and drops its `root` and its private helper. Its existing `view<...>` calls in `initView` should resolve to the inherited helper without any edits, which is worth confirming. One edge case: `view` only works after `setContentView`, so any call made before `onCreate` would now fail where it failed before as well. This is probably fine, because lookups only happen in `initView` and `initData`. A test should check that the rate dialog still shows, that its star views respond, and that a missing id still throws.